The import failure dialog is not wired up properly. Its view fields are declared without the ids they should bind to. It imports HtmlText from the wrong package. It calls a callback method the listener no longer provides. The dialog needs to compile, bind its tips text and buttons, and forward re-import, contact and public-timetable clicks the same way the other import dialogs now do.

QualeVikResultDialog_Fail declares mTxtTips, mBtnReImport and mBtnContactCS with a bare @BindView and no id. The annotation then says nothing about which views to bind, although the companion view binding looks up R.id.txtTips, R.id.btnReImport and R.id.btnContactCS by those ids. The click handler dismisses the dialog and, for any id other than imgClose, calls callback.onViewClicked(view). The sibling dialogs, QualeVikOptionDialog and QualeVikSheet, are moving to callback.onClick(view) and to text.HtmlText, so this dialog has to follow or it probably stops compiling.

I am keeping this to the smallest alignment. I give each @BindView the id the binding already uses, switch the HtmlText import to the text package, and rename the callback call. The rule that the close button only dismisses, and every other click goes to the callback, stays the same. The binding class also needs to move to ButterKnife's Utils and DebouncingOnClickListener. A test should check that the reImport, contact and public-timetable buttons reach the callback and that imgClose does not.